The field on the game object that holds the CreatureRenderer is called screenEffects. The name says nothing about what it holds: the obstacle, spike, coin and bodypart managers that the run draws and collides against. That misleads anyone reading GameScreen, the session or the missions code. Give it a name that matches its type, and keep behaviour unchanged.

AnimalFusionGame declares `public CreatureRenderer screenEffects`, and LoadingScreen builds it once. In this screen, loadAnimal puts new ObstacleManager, SpikeRig and TailRig instances into it. The update loop calls update and updateTail on it, and render draws its animals and then calls render. Other classes reach through the same field to animals, tail, walker and body. The name screenEffects suggests full-screen visual effects, not the gameplay managers that collide() and the missions use, so the code reads wrong.

I'll rename the field to creatureRenderer so it matches the type. I won't rename the type to fit the old name, because CreatureRenderer is already the clearer of the two. It's a pure rename. Every reference has to move together or the build breaks: the declaration, LoadingScreen's assignment, GameScreen, Animal2 and its class comment, Animal3, TailRig, MissionManager including its `save` alias, and SessionTest. Other files probably reference it too, so a project-wide search is needed. No behaviour changes, so no new test is needed. The existing session test should compile against the new name and still pass unchanged.